The phone-lookup block of the CRM screen builds its "主手机号" label and phone input through old helper calls on `CrmUiHelpers`. Other CRM screens now use the shared widgets for these. This screen should render them the same way, so labels and inputs look and behave alike everywhere.

Right now the phone section calls `CrmUiHelpers.fieldLabel` for the "主手机号" title and `CrmUiHelpers.textInput` for the phone field. The field has the placeholder "请输入 11 位客户主手机号" and the arguments 4 and 11. `CallResultSection` now calls `app.crm.ui.Widgets.sectionTitle` for its title, and other call sites are moving to the shared screen components. So this screen should use the same entry points rather than the old helpers, which probably shouldn't keep two paths.

I'll switch the label to `Widgets.sectionTitle` with the same arguments. I'll switch the input to `app.crm.widgets.CrmWidgets.InputField`, also with the same arguments. The one catch is the callback type. The cached lambda is typed as `ValueCallback`, but `InputField` probably takes a `Q1.c_2`, so I cast `onPhoneChange` at the call. That matches how the other callers cast their handlers. I'm not rewriting how the lambda is cached or remembered. The spacers and the query button logic below stay untouched.

A test should check that the label text and placeholder still appear, and that typing updates the phone state. It should also check that the field still respects the 11 passed to it, and that the query button stays disabled while the text is blank.